The construction-drawing tests load pictures and click views. That leaves static state behind in the shared class loader, so tests that run after them break depending on run order. Glide refuses the tag id the app sets, and ButterKnife clicks stay ignored. Each test should start as clean as a fresh process.

The construction-drawing tests open a PDF dialog and load pictures, and they probably click through ButterKnife-bound views. Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce. Once any picture has loaded, that flag makes Glide refuse the tag id that Application.onCreate sets in the next test. ButterKnife's DebouncingOnClickListener has a static enabled flag, and it is re-enabled by a posted message. If that message is dropped along with the finished test's looper, every later click is ignored. The shared fixture will get a freshProcess helper that resets both flags by reflection.

This class may not go through signIn, which will call the helper. So I reset in an @After here, cleaning up after the picture-loading tests rather than counting on every later test to reset first. The method has to declare throws Exception because reflection can throw. Other suites, such as the submit-order dialog test, need their own resets too. A test worth having runs another click-driven or Glide-using test after these and checks that it still passes.